The time budget's two fields are called initialMs and incrementMs, but they actually hold the white clock and the black clock. Readers take them for an initial time plus a per-move increment, and that misleads anyone working on clock updates. The fields should be named for what they hold.

TimeBudget keeps two longs, initialMs and incrementMs. fromCounters fills them from game.whiteTime and game.blackTime, and a comment has to explain that white goes to the first field and black to the second. The single-limit constructor puts the same value in both. ChessClock.applyUpdate then feeds initialMs to the White controller and incrementMs to the Black one. The behaviour is correct, but the names describe a time-control scheme this class does not model, so the comment is the only thing stopping a misreading. I'll rename the fields and the private constructor's parameters to whiteMs and blackMs. That makes the comment redundant, so I'll drop it.

I could keep the old names and add more comments, but that leaves the trap at every call site. Since the fields are public, every reader has to be updated. ChessClock.applyUpdate is one, and I'll search for any others. A test should pin down that fromCounters maps whiteTime to whiteMs and blackTime to blackMs, and that the single-limit constructor sets both fields to the limit.